When a download completes, the code that builds the APK file path goes through an unclear helper, `android.support.v4.media.b_2.c`, instead of plain string building. This makes the install path hard to read and depends on an odd support-library class. The path should be built plainly and still give the same file location.

Today `DownloadCompleteHandler`'s invoke method takes the external files dir for the app name, adds "/apks/", and gets the absolute path. It passes that to `android.support.v4.media.b_2.c`, which appears to return a StringBuilder. It then appends `File.separator` (cast to Object) and `this.fileName`. The path goes into `Uri.parse` with a "file://" prefix. Nobody reading this can tell what `b_2.c` does. The package name suggests a media-library class, which has no reason to be part of path assembly.

I'll build the path with `new StringBuilder(absolutePath)` and plain appends, and drop the Object cast. The result should be the same directory, one separator, then the file name. `DownloadClickListener` builds the same already-downloaded path with the same helper, so I'll change it in the same way to keep the two in step. A test should check that the completed-download path equals the apks directory, the separator, and the file name, and that it matches the path the click listener builds for the same file.